The album-edit flow still calls the old names on the album item and the album tree model. The model now exposes the album title and the cover and book subtrees under different names, and calls its spread list spread folders. The edit flow needs to follow that renaming so it compiles again. The flow label, the album name passed to the base flow, and the ugly-mode edits (no cover, no book, no last spread) should all behave as before.

In the constructor of FlowAlbumEdit, when albumName is empty, the name falls back to frozenItem_.getAlbumName(). That fallback is used twice: in the formatted "edit-MODE: name!" label and as the name argument to super. The ugly-mode switch has three cases. NO_COVER calls tree.withCover(null). NO_BOOK calls tree.withBook(null). NO_LAST_SPREAD copies getBookSubTree().getSpreads() into a new ArrayList, drops the last entry and rebuilds with withBook(...withSpreads(list)). Related files are moving to new accessor names (getCoverType, countBookPages, fetchAlbum, loadPair), and this flow probably needs the same treatment for the item and tree accessors. I switch to getAlbumTitle, withCoverSubTree, withBookSubTree and getSpreadFolders. I keep withSpreads on the book subtree, because that name is not changing. I do this as a direct rename rather than adding compatibility aliases on the model, so there is only one name for each accessor.

Behaviour stays the same. The copy is still made before removal, so the tree's own list is not mutated. NO_LAST_SPREAD still calls list.remove(list.size() - 1) without a guard, so an empty spread list would throw, just as it does now. I still need to check that getSpreadFolders returns the same element type that withSpreads accepts. A test should check two things: the label uses the item title when albumName is empty, and each ugly flag produces a tree with the cover removed, the book removed, or exactly one fewer spread.